The question-bank home page opens only one list. Tapping the chapter entry starts chapter practice, but the other entries on the page do nothing: exam points, real papers, inner (predicted) papers, wrong answers and collections. Users see these entries and cannot reach the lists behind them. Each entry should open its own list. The real-papers entry should filter by year and city, and the inner-papers entry by year only. The host app's launcher also needs to open the real-paper or mock-paper list directly, with the same filtering as the home page.

Right now onCreateView in QBankHomePageFragment attaches one anonymous click listener, to qbank_home_chapter_tv, and that listener starts QbankChapterTestActivity. The layout has other entry views, and nothing attaches listeners to them, so they are dead. The fix has two parts: attach a listener to each entry, and decide what each one opens. Chapter, exam points, wrong answers and collections each go to their own activity with no extras. The real and inner papers both open QbankRealQuestionsActivity, and only their extras differ.

Copying the anonymous listener five more times would bury the actual mapping. I'll add a small private entry(page, id, intent) helper instead. It takes a prebuilt Intent and starts it on click, so each binding fits on one line. The Intent is built when the view is created, from getActivity(), not at click time. That works here because the fragment is attached during onCreateView and these intents carry nothing that changes later.

The paper-list intent is needed in two places. QBankHomeActivity will read a "type" extra from the host, and "past" or "mock" should open the same list the home entries open. So I'll make realPapers(Context, int paperType) a public static method on the fragment rather than a private one, so the activity can call it without its own copy of the extras. It puts QBANK_PAPERTYPE and sets QBANK_CITY_FILTER_ENABLE to 2 when the type equals FilterPopupHelper.QbankPaperTypeUtil.getRealExamType(), and 1 otherwise. The real-exam type gets the year and city filter, and the inner type gets year only. The type values come from QbankPaperTypeUtil, not hard-coded numbers, so they stay in one place.

Edge cases: the activity should open the requested list only when savedInstanceState is null. Otherwise a rotation would push the list again. The subject-selection redirect must also pass the incoming extras on, or a host request would be lost when no subject is chosen yet. That belongs in QBankHomeActivity. I still need to check that QbankRealQuestionsActivity reads both extras under exactly these key names, and that it treats 1 and 2 as I expect.

A test should click each of the six entries and check that the started component matches the entry. For the real and inner entries it should check both extras: the real entry sends the real-exam type with 2, and the inner entry sends the inner type with 1. A second check should launch QBankHomeActivity with type "past" and with type "mock", and confirm that realPapers produces the same intents.